The lead-study home screen still observes the view model through the "2"-suffixed getters (getHeadImg2, getMyCamps2, getLabels2). It needs to use the standard accessors, in line with the rest of the app's move to a common paging and live-data API, so the screen keeps compiling and updating.

In initContent the activity subscribes to viewModel.getHeadImg2(), getMyCamps2() and getLabels2(). These feed loadHeaderImage, showCamps and showGuides. getSelectedLabelId() is already observed and drives refreshGuideItem. onDestroy removes observers from those same four values. The suffixed names look like parallel accessors. The view model is probably settling on plain getHeadImg, getMyCamps and getLabels, similar to other screens moving from calls like getPageLiveData().a(...) to getResults().observe(...) and from loadInitial/loadFirstPage to refresh(). I still need to confirm that the plain getters exist and return the same LiveData types, so the method references keep type-checking.

The fix is a straight rename at both sites. Subscribe and unsubscribe must use the same getter. If the two getters returned different LiveData instances, removeObservers would act on the wrong object and leave the real observers attached. getSelectedLabelId stays as it is. A quick check should confirm that the header image, camp list and label guides still render after entering the screen, and that selecting a label still refreshes the list.